The schema type holders still expose their shared descriptor as the opaque h1.T_2. Their companion constructor takes an unclear i_2 marker. Callers working against Apollo's API cannot use the WindowsEventLogRecord descriptor as an ObjectType. These holders should speak in the real Apollo and Kotlin types.

WindowsEventLogRecordType2 keeps one static descriptor, built once at class load. It returns that same object from the static GetWindowsEventLogRecordType and from the Companion's getWindowsEventLogRecordType. Both are typed as h1.T_2, whose meaning is unclear. The Companion's synthetic constructor takes a reflectionsupport.i_2 marker. The same pattern is being retyped across the sibling holders, so this class has to match them. Otherwise callers expecting ObjectType from one holder and T_2 from another stay inconsistent.

I am retyping the field and both getters to com.apollographql.apollo.api.ObjectType and the constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker. The shared-instance behaviour stays as it is. I leave the lowercase companion field alone here. Some siblings gain a capitalised Companion alias, but I don't know of a caller of this class that needs one. The static initializer's builder still has to yield something assignable to ObjectType, so that probably still needs a look. A test should assert that both getters return the same ObjectType instance.